On the group profile screen, tapping the notification row opens a list of choices. If the device rotates while that list is open, the screen comes back with an empty dialog: no choices, and tapping does nothing. The dialog should close on rotation instead. Tapping the row again should open it with both choices. This should be covered by a test.

SingleChoiceDialog is a DialogFragment shown under the tag "single_choice". It builds its AlertDialog in onCreateDialog from `items` and forwards clicks to `listener`. Both are probably set on the instance by the caller before `show`, not saved in arguments. When the activity is recreated, the fragment manager restores the fragment with a fresh instance. On that instance `items` is empty and `listener` is null. The result is a dialog with nothing to pick and nothing to report to. I could move the choices into arguments, but the listener is a callback into the old screen and cannot be put in a bundle. I could also rewire the listener from the activity after it is recreated, but that spreads the fix to every caller. It is simpler to have the fragment notice in onCreate that it has no listener and call dismissAllowingStateLoss. It has to be the allowing-state-loss variant because this runs during state restore.

For the test, I'll extend the existing GroupScreensTest flow. I'll build GroupProfile2Activity with Robolectric.buildActivity using the screen's intent and tap mNotificationLcv. Then I'll recreate the activity. After recreation, no fragment with the tag "single_choice" should remain. A second tap should show a dialog whose list adapter has 2 entries. That shows the row still works after a rotation.